Tapping the follow button on a profile card crashes the app when the card is bound without a header listener. The comment beside the click handler even admits that the first tap throws. With no listener the tap should simply do nothing, without showing a spinner or hiding the button.

When the profile is bound, the click listener on followButton captures whatever ProfileHeaderListener the caller passes. It then calls onFollowClick with it. onFollowClick shows the progress view and hides followButton right away. It then goes on to use the listener to follow or unfollow, so a null listener probably blows up there. Even if it did not, the UI would be left with the spinner visible and the button gone. The best place to guard is the top of onFollowClick, returning before any visibility changes, so the card stays exactly as it was.

Another option is to skip wiring the click listener when the header listener is null, or to hide the button. But that changes how the card looks in contexts that pass null, and hideFollow already controls visibility separately. An early return keeps the button visible and harmless. The comment at the binding site needs rewording so it says a tap does nothing. A test should bind a profile with a null listener, tap followButton, and check three things: there is no exception, progress stays hidden, and the button stays visible.